The force-effect lesson screen does not free all of its native resources when it is disposed. Its texture, font, debug renderer, physics world and sprite atlas stay allocated, so repeatedly opening and closing the lesson leaks GPU and native memory. Closing the screen should release everything it created.

Right now dispose() on ForceEffect releases only pushSound, bgMusic and the tweenManager tweens. The fields texture, font, debugRenderer and world are all disposable libGDX or Box2D objects, and none of them is released. The TextureAtlas is worse: createSprite() holds it in a local variable, so once the method returns nothing can reach it, yet the sprites still point into its pages. I can't dispose it inside createSprite(), because that would invalidate the strickerSprite texture. The fix is to promote the atlas to a private field and dispose it alongside the others in dispose().

Order matters a little. world.dispose() has to come after anything that might still touch bodies, and putting it after everything except the atlas takes care of that. I'm also assuming every one of these fields is always assigned before dispose() runs. If one of them is created conditionally, it will throw a null pointer exception there, so I still need to check where texture, font, debugRenderer and world are set up. A useful test runs create() and then dispose() and confirms no exception. Ideally it would also check that opening and closing the lesson repeatedly doesn't grow texture memory.